OrderCompleteFragment should get its Hilt injection the same way as the other checkout and account fragments, which now extend their Hilt-generated bases explicitly. It should stay a NavigationFragment with the same binding type, menu handling and shared MainViewModel, so the order-complete screen behaves as before.

Right now OrderCompleteFragment is annotated with @AndroidEntryPoint and extends NavigationFragment<OrderCompleteFragmentBinding> directly. It probably relies on the Hilt Gradle plugin's bytecode rewrite to slip the generated base class in underneath. The other fragments (VouchersFragment, ShippingFragment, KlarnaCheckoutFragment, AdyenRedirectResultFragment, ProjectsFragment and others) now name their generated Hilt_ class as the superclass. I'll do the same here, so the fragment extends Hilt_OrderCompleteFragment<OrderCompleteFragmentBinding>() and drops the now-unused NavigationFragment import. The other option is to keep relying on the transform, but then this one screen would be set up differently from its siblings.

The generated base has to keep the binding type parameter so inflation and binding access still type-check. MenuProvider and the activityViewModels delegate for MainViewModel stay as they are. Whether @AndroidEntryPoint needs NavigationFragment passed as its base-class argument for generation to work still needs a look. The same goes for whether this fragment overrides the screen name, since other fragments move from getScreenName() to a screenName property. A Hilt fragment test should launch the screen and check that injection and the menu still work.